When the fluid replicator needs an empty cell and none is stored, the storage plans how to craft one from the techreborn cell recipe. It treats any non-empty plan as success without checking that the materials can actually be set aside. The cell job should only go ahead when those materials are really there and committed, so it cannot start and then fail partway through.

Right now the method builds a `RecursiveCraftingPlanner` for the player and calls `createPlan(cellRecipe, 1)`. The only check is whether the step list is null or empty. If there are steps, the code moves on as if the cell can be made. Nothing confirms that the ingredients the plan depends on are still in stock, and nothing holds them. So another job, or the player, could use them between planning and crafting.

My fix is to ask the planner for a detailed plan with `createDetailedPlan(cellRecipe, 1, 20_000)`. I still take `steps()` from it, so the code after this keeps the same list type. I also add `reservePlanMaterials(player, plan)` to the failure condition. This means a plan we cannot reserve for takes the same path as having no plan at all: the existing `replicator_no_empty_cell` message and a `false` return.

A null plan has to become null steps rather than throw. The meaning of the 20_000 bound and how the reservation is released still need a check in the planner and the helper. A test should cover two cases. With too few materials, the no-empty-cell message appears. With enough materials, the cell is crafted.